When a lesson page is opened, the page info built from the lesson XML carries the main file, sub file, sync total page and tag. It leaves out any subtitle file declared for the page. The player therefore cannot find and show captions for lessons that provide an SRT file. The page info should also report the page's caption file, or an empty value when the page has none, so that captions can be shown where they exist.

getPageInfo2JSon makes one pass, in document order, over the parallel "types" and "values" lists of the parsed XML map. As it goes it picks up the main and sub file values and the subFileSync totalPage. It then returns a JSONObject with mainType, mainFile, subType, subFile, syncTotalPage and an always-empty tag. Nothing in that pass looks at a captionFile attribute, so a caption declared in the XML is dropped before the JSON reaches its callers. The smallest fix is to handle captionFile the same way the loop already handles totalPage. When an entry has type "value" and its data string is "captionFile", I store its value in a new local string that starts as "". I then put that string under "captionFile" in the result.

I want the key present every time, with "" when there is no caption. Callers can then read it without null checks, the same way syncTotalPage falls back to "0". The single pass probably keeps whichever captionFile it meets last. That is acceptable if the XML declares at most one per page, but it still needs a look against real lesson files. I also update the @return javadoc to list captionFile. A test should check that XML with a captionFile attribute yields that exact value under "captionFile", and that XML without one yields "". It should also confirm that the existing fields are unchanged.